In the price alert adapter, onCreateViewHolder declares a holder variable up front, assigns it in each branch and then returns it right away. The temporary adds nothing, and the method should read more directly. Its behaviour must not change. The same clean-up applies wherever a value is stored only to be returned on the next line.

Right now onCreateViewHolder in PriceAlertRecyclerAdapter declares a RecyclerView.ViewHolder named holder at the top. It then branches on viewType. For EMPTY_VIEW it inflates a view, adjusts the placeholder text colour for the theme, assigns EmptyViewHolder.newInstance(view) to holder and returns it. Otherwise it inflates the item layout, sets the text colours and assigns PriceItemViewHolder.newInstance(v, listener) to holder before returning. Nothing reads holder between the assignment and the return, so I can return each factory call directly and drop the declaration.

This is purely a readability change. The factory calls, their arguments and the order of the colour setup stay the same. The declared return type is already RecyclerView.ViewHolder, so no cast is needed. PriceAlertActivity's generateUUID has the same pattern with a throwaway UUID local, so I'll collapse that to return UUID.randomUUID().toString() as well. No new test is needed. Any existing checks on view-holder creation for both view types, and on the UUID format, should still pass unchanged.